ImageUtils can only write pictures to files; it has no way to read one back. The new photo-to-video brush screen needs to load a picture from a local path, optionally downsampled through decoding options, and get nothing back rather than a crash when the file is missing or unreadable.

Right now ImageUtils only writes a Bitmap to a path or File in a chosen compress format. The photo-to-video work needs to read pictures back from local paths. That probably means decoding bounds first and then a scaled-down copy, so callers need to pass their own BitmapFactory.Options. I'll add a static decodeBitmap next to save. It opens a FileInputStream in try-with-resources, so the stream always closes, and hands it to BitmapFactory.decodeStream. An IOException such as a missing file becomes null instead of being thrown, which the method's comment will now describe.

I'm not using BitmapFactory.decodeFile because an explicit stream keeps the failure handling visible. The Context parameter is unused for now; it probably exists so callers can later move to content URIs without changing the call. decodeStream can also return null for undecodable data, or when only bounds are requested, so callers must check for null either way. Tests should cover a missing path giving null, and a real image giving a Bitmap that respects inSampleSize.